Our hand-maintained Moshi adapters do not agree on where their shared helpers come from. The NamedJsonAdapter base class and the missing-field error helper are imported from several different local packages (rj, adapters, jsonsupport, json), and the helper goes by different names (appendNullableError, appendMissingField, missingProperty). I want every adapter, including the RedefinedAddress one, to use the Kotshi library's own NamedJsonAdapter and its null/missing-field error helper. Required-field errors should read the same way everywhere, and we should stop carrying duplicate support code.

The RedefinedAddress adapter extends NamedJsonAdapter from the rj package. After reading the object, it collects missing required fields into a nullable StringBuilder called _missingProperties, calling JsonFieldErrors.appendNullableError(builder, name) or appendNullableError(builder, name, jsonName). The required fields are id and tag; latitude and longitude, which are checked through their isSet flags; apartmentAddress and streetAddress; addressLine; and locationType. If anything was collected, it throws a JsonDataException with the reader path appended. The sibling adapters do the same thing but import from rj, adapters, jsonsupport or json, and some use differently named helpers. That duplication is the whole problem.

Kotshi already ships NamedJsonAdapter and an appendNullableError extension on StringBuilder? in KotshiUtils, with one-name and two-name forms. So I'll switch the imports to se.ansman.kotshi and rewrite each call as _missingProperties.appendNullableError(...), keeping the same arguments. I'm importing the extension function directly, not the utils object, so the call sites read naturally. Nothing in the control flow changes: the null checks, the isSet checks and the final throw stay as they are. I'll keep the existing argument pairs exactly as written, including apartmentAddress with "street_address" and streetAddress with "apartment_address". Those pairings look crossed, but this is only a migration, so I'll leave them for a separate look. The same rewrite applies to every adapter that uses the local helpers. RepeatTaskResponse is one of them, and there the helper is called on a literal null inside a string template, which the extension accepts because its receiver is nullable.

After this, the local JsonFieldErrors and NamedJsonAdapter copies probably have no users left. They still need a check before they are deleted. I also need to confirm that the project's Kotshi dependency is a version that exposes these APIs publicly. A test should feed JSON that is missing several required fields and assert that the exception message names all of them, shows property and JSON names the way Kotshi formats them, and ends with the reader path.